The chargeback list screen and its row and line-item adapters work with a chargeback model that has list-ready items, each carrying its allocation lines plus flags such as whether it can be approved or edited. The mapper that turns a chargeback SearchResponse (type 5) into a summary produces a different, older shape, so the screen cannot use its output directly. The search response should map straight into the model the list displays and edits, including the brands offered for allocation. That way the screen gets complete, consistent data without a second conversion step.

Today, type 5 in ChargebackMapper casts the input to SearchResponse and builds a ChargebackSummary. It copies page number, page size, result count and total value through setters. It turns each item into an inner Transaction holding a list of inner Allocation objects, and fills brands through chapterAdapter2.mapList. It also calls getBaseUrl() on the UrlProvider and throws the result away. The adapters, meanwhile, expect ChargebackItem and LineItem objects with fields like vendorName, total, invoiceUrl, statusCode, approvable and editable, and NamedOption lists for brands. The two shapes do not meet, which is the real problem.

I'd rather not keep the old class and convert it again on the screen side. That means two conversions and two field vocabularies for the same data. Instead, type 5 will write the list model directly. The item fields map one to one where they can. Both id and txnId come from getTxnId. classId becomes String.valueOf(getClassId()). number comes from getPaymentNum, vendorName from getVendor and total from getAmount. caseDate and datePosted come from the due and processed dates, and paymentStatus from getIsPaid. statusCode and approvalStatus both take getApprovalStatusNum, while statusText takes the approval status text. approvable and editable are true only when the status number equals 0. invoiceUrl takes the mobile upload URL. Each allocation becomes a LineItem. Its qbId2 comes from the parent item's qbId, and both allocation and allocationId take getImAllocationId. hasError comes from getHasError, and the result count goes into progress.

Brands need care. mapList probably returns a type other than the NamedOption the adapters use. So I'll build the list inline, converting each app.filter.model.NamedOption into the feed NamedOption by id and name, and assign it to markets. With the null check, a null brand list yields an empty list, not null. The old code ran brands after the transactions, so a failing item meant brands were never set. That ordering stays: brands are still converted after the loop.

Edge cases mostly keep their current behaviour. A null response still throws at the first getter. A null item still throws through requireNonNull and aborts the whole summary. Null or empty items leave data as its initialised empty list. For allocations I only need a non-null check, because an empty list just skips the loop. The chargeback's own allocations list is initialised empty, so null stays impossible there too. Page number and total value have no place in the new model, so they are dropped. I should check that nothing still reads them. The stray getBaseUrl() call has no use, so it goes too. Whether it had a needed side effect still needs a look. chapterAdapter2 and its requireNonNull disappear with it.

Elsewhere, the adapters and the API interface switch their imports to app.feed.ChargebacksSummary and app.feed.NamedOption. The line-item types become LineItem instead of AllocationItem, and the Javadoc on type is updated. The old ChargebackSummary and the older model classes may become unused. I need to confirm that before removing them.

A test should feed type 5 a SearchResponse with one item and one allocation, then assert every mapped field, including both flags for status 0 and for a non-zero status. It should also cover null items, null allocations and null brands, each giving empty lists. Finally, a null item inside items and a null response should both throw.